In ORMDB, the query, insert, update and delete methods each build their SQL text in a local buffer called `inserSQL`. The name is misspelled, and it suggests an insert statement even where the buffer holds a select, update or delete. That misleads anyone reading or changing these methods. I'd like the buffer to have one clear, neutral name that fits every statement kind, used the same way across all four methods and matching the sibling DAO code. Nothing else should change: the generated SQL, the parameter order and the results must stay exactly as they are.

Each of the four public operations in ORMDB starts the same way. It takes the simple class name as the table name and creates a `StringBuffer` with initial capacity 10. It appends a statement prefix ("select * from ", "insert into ", "update ", "delete from ") and then walks the property descriptors. For each non-null value it appends a column fragment and calls `sqlExec.addParam`. Select, delete and the where part of update trim a trailing " and ", and insert trims a trailing comma. In all four methods that buffer is named `inserSQL`.

The problem is only the name. "inser" is a typo, and even spelled correctly "insertSQL" would be wrong in three of the four methods. That is probably a leftover from copying the insert method's setup into the others. When someone reads `inserSQL.append("select * from ")`, they have to stop and work out whether the name or the code is the mistake. I want one neutral name, `sqlBuffer`, that describes what the variable is in every method.

I'm choosing a single shared name over per-method names like `selectSQL` or `deleteSQL`. The four methods have parallel structure, and a shared name keeps them easy to compare side by side. The sibling `EntityDao` class is getting the same `sqlBuffer` rename, so both classes will read alike. The repeated "append `name=? and `, then delete the last 5 characters" logic also suggests pulling out a helper that builds the where clause. I'm deliberately not doing that here. A helper would change control flow, and the goal is a rename with behavior held exactly constant. Any restructuring belongs in its own change.

The spots that are easy to miss are the reassignments, not the declarations. In the select and delete methods the else branch replaces the buffer outright with `new StringBuffer(...).append(objName)`. Missing one of those would either fail to compile or, worse, leave an undeclared reference. The update method uses the buffer in several places: the `charAt(length() - 1) != ','` check that throws when `objNew` has nothing set, the `deleteCharAt` before " where ", and the trim-and-execute inside the `lastIndexOf` check. Every use has to move together. Each method declares its own local, so there is no cross-method interaction. I still need to confirm that no field or other local in these methods is already called `sqlBuffer`, which would cause shadowing or a duplicate declaration. The SQL string literals, the Chinese exception messages and the comments don't mention the variable name, so they stay as they are.

Beyond this file, `EntityDao` needs the same rename in its select, add and update paths, including the `logger.error` line that prints the buffer. A few neighbouring cleanups belong to the same tidy-up: `filename_action` becomes `filename_manager` in the generator, `getRowNumberH3` becomes `getRowNumber` in `SQLExecutor`, and the `isPrimaryKey` parameter is renamed. Within ORMDB the renamed buffer is a local variable in each method, so no callers are affected.

Any test should show that nothing observable moved. For each operation it should record the exact SQL string passed to `sqlExec.execute` and the order of the added parameters. Select needs two cases: with some properties set (e.g. "select * from User where a=? and b=?") and with all properties null (no where clause). Insert should produce a matching column list and placeholder list. Update should put the SET parameters before the WHERE parameters, throw when `objNew` has no non-null property, and execute nothing when `objOld` has no non-null property. Delete should produce the trimmed where clause. Comparing these before and after the rename confirms it is purely cosmetic.